The accessor on OpenFile that returns a writable file's parent directories has a vague name, and so does the network handler method that checks them ("onlyDirectories"). The names don't say what they do, so callers and tests are hard to read. They should say plainly that they deal with parent paths.

OpenFile.getPaths returns null for a non-writable file. For a writable file it returns the parent directories of its path, which must not be files on other nodes. The name "getPaths" suggests it returns the file's own path or every path involved, not just the parents. In StorageNetworkHandler, onlyDirectories calls it after opening a channel. For each parent it looks up the owning slice's session and, if there is one, stores the open file as a session attribute keyed by group identifier and path, and sends a path-details request. I'm renaming the accessor to getParentPaths and the handler method to checkParentPaths, and the handler's "handler" parameter to "openFile", since it is an OpenFile.

Behavior stays identical, so this is purely a rename. I'll update every caller. Besides the handler and this test, there are probably others that still need a check. The test should keep pinning the same two facts: opening "d/f.txt" read-write yields {"d"}, and a read-only file returns null.